A city's weather page has a speech state that the UI can show, but tapping speak does nothing. Users want a tap to read the page's current weather aloud: the city name, the condition, the current temperature, today's high and low, and the air-quality level. A second tap should pause and a third should resume. When the speech finishes, or when another city page starts speaking, the page should return to idle. This lets someone hear the forecast without reading the screen.

CityInfo already holds the weather LiveData and a ttsState with PLAY, PAUSE and IDLE, but nothing drives it. The speech layer's SpeechManager creates players, and each player reports whether it is playing through a state listener. So the page needs a small state machine keyed on ttsState. PLAY pauses the current player, but only if that player is actually playing. PAUSE resumes. Anything else starts a new utterance. I read state from ttsState rather than querying the player, because the UI observes that same value.

The utterance uses only the page's own values. These are getName(), the realtime skycon text, temperatureStr, today's daily max and min, and the AQI enum name. Absent values are dropped and so are empty strings, and the rest are joined with spaces. If there is no weather or no realtime data yet, a tap does nothing. The subtle case is a player stopping. A player reports "not playing" both when it finishes and when another page's speech takes over. By then this page may already have started a newer player. So the listener resets ttsState to IDLE and clears speechPlayer only if speechPlayer is still that same player. That keeps a stale callback from wiping out a fresh utterance.

A Robolectric test should load a sample record and tap. It should wait for the engine init, step the main looper until PLAY, and check the exact spoken string. It should then check PAUSE after the second tap, PLAY after the third, and IDLE once the utterance ends or another page speaks.